The location-settings dialog in the enter-data screen, and the Play Store upgrade prompt with it, build intents from raw action strings and pass bare magic numbers. This is error-prone and hard to read. The framework's named constants should be used instead, with behaviour unchanged.

In LocationSettingsClickListener, onClick calls startActivityForResult on the stored PoolsEnterDataActivity with a new Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS", request code 0. It then sets gpsEnabled to true, following the comment about GPS counting as on until the next request. The literal works, but a typo in it would only fail at runtime, and readers have to know the string by heart. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value, so I import android.provider.Settings and use that. Launch, request code and the flag updates afterward all stay the same.

The same cleanup goes into the store click handler. Its "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the Toast's bare 1 becomes Toast.LENGTH_LONG. Both hold the same values. No test should see any difference: the intent action must still equal the old string, and the request code stays 0.